The form input view still extends a base class with an unclear name (`g_2`) and overrides its binding hook under the equally unclear name `b`. It also reaches every styleable, colour and drawable through a hand-kept `ComponentResources` indirection layer instead of the module's generated resources. This makes the component hard to read. It also lets attribute indices and resource ids drift from the XML they are meant to mirror. The input view should use the readable base-view API and refer to the components module's real resources directly. Its behaviour should stay the same: hint, input type, max length, allowed characters, password toggle icons and status colours.

Right now `InputView` extends `g_2<FormButtonBinding>` and inflates its layout in an override called `b(context)`. For `getAttributes()` it returns `ComponentResources.ComponentStyleables.INPUT_VIEW`. In `setupAttributes` it reads the input type, hint, max length and allowed characters through more constants on that same object. The password end icon, the visible/hidden toggle in `togglePasswordVisibility`, and the three `Status` subclasses (disabled, neutral, error) all get their colours and drawables from `ComponentResources.ComponentColors` and `ComponentIcons`. Any reader has to jump through that wrapper to find out which actual resource is meant, and nothing ties a constant like `INPUT_TYPE` to the index of the `inputType` attribute in the styleable array.

The root cause is that the base view library is being moved onto readable names. Its base class becomes `BaseBindingView` and its binding hook becomes `createBinding`. The components module is also dropping `ComponentResources` in favour of `com.zaldenia.components.R`. `ButtonView`, `CheckBoxView` and `DatesSelectorView` are getting the same treatment, so `InputView` has to follow. If it kept overriding `b`, it would stop compiling against the renamed base class.

I considered keeping `ComponentResources` as a thin alias over `R`, which would touch fewer call sites. But the other views are importing `R` directly, so a wrapper kept only for this file would just preserve the indirection this work is meant to remove. I map each constant to its generated counterpart: `R.styleable.InputView` and its `_inputType`, `_hint`, `_maxLength` and `_allowedChars` indices; `R.drawable.password_hidden_icon`, `password_visible_icon`, `disabled_icon`, `neutral_icon` and `error_icon`; and `R.color.DEFAULT_TEXT_COLOR` and `ERROR_TEXT_COLOR`. Those names have to exist in the module's resource XML, and that still needs a look. If a styleable attribute is declared under a different name, the build fails instead of reading the wrong index silently, which is the point.

The edge cases are in the attribute handling, and I leave that logic exactly as it is. `inputType` is read twice: once with `getInt` and default 0 to feed `setAllowedChars`, and once with `getInteger` and default `SINGLE_LINE` for `setInputType`. Both reads now go through the same `R.styleable.InputView_inputType` index. Max length still defaults to `Int.MAX_VALUE`, so an unset attribute still means no practical limit. As the existing comment says, setting it still replaces any filters already on the field. A missing hint or allowed-chars string still comes through as null.

Beyond this file, the view is probably not the only subclass of the old base class, so every other `g_2` user needs the same rename. The sibling views show `getAttributes` being overridden as a function (DatesSelectorView previously overrode an `attributes` property), so I should confirm that this override of `getAttributes()` still matches the renamed base class. The layout XML that uses the `inputType`, `hint`, `maxLength` and `allowedChars` attributes on this view must keep those attribute names. The `ComponentResources` object can be deleted only once nothing references it any more.

A test should inflate `InputView` from XML with each attribute set and check the results. The hint should be applied, the max-length filter should cut input at the given length, and leaving max length out should allow long text. For the password input type, the end icon should be visible, and tapping it should switch between the hidden and visible drawables and flip the transformation method. Each `Status` subclass should also carry the expected text-colour and background ids.